After the user picks an image and we handle the activity result, the input stream opened from the returned URI is never closed. Each pick leaks a file handle or content-provider stream. Once the image has been read or has failed to open, the stream should always be released.

In the MainActivity result handler, when the result is RESULT_OK, we call openInputStream on the returned URI and read the image from imageStream. Only FileNotFoundException is caught, and it shows a "Something went wrong" toast. Nothing ever closes the stream, so every successful pick leaves a descriptor open until garbage collection. That matters with content providers, which can hold resources on their side.

I'll add a finally block that closes imageStream when it is non-null and swallows the IOException from close, since we can do nothing useful with it. The null check is needed because openInputStream may throw before the assignment. That also means imageStream has to be declared before the try, and I still need to confirm that it is. Try-with-resources would be tidier, but it means restructuring the block, and depending on minSdk it may not be available. I also need to check that nothing downstream reads the stream after the handler returns. If something does, for example a decode that runs later, closing it here would break it. A test should pick an image and then verify that the stream gets closed, both on success and when decoding throws.